Several player-facing refusal messages in the team and pay commands are longer than they need to be. "You are not in a team!" is repeated across most team subcommands, and the pay, create and accept refusals are similarly wordy. The wanted wording is "Not in a team!", "Pay at least 0.01!", "That name is taken!" and "You have no invite!". Each refused command should still change nothing. The command file's imports and header comment should also follow the compact style the other mod files are moving to, so the code reads consistently.

Right now every refusal in ModCommands goes through fail(c, ...). Per the class comment, that sends the text through sendError and leaves BaconState untouched. The messages themselves are inconsistent in length. Invite, leave, chat, sethome and setwarp all repeat "You are not in a team!". Pay says "The amount must be at least 0.01!", create says "That team exists already!", and accept says "You have no pending invite!". These show up in chat often enough that terse wording is better. I only want to change the text, not when a refusal happens.

I'm keeping every condition exactly as it is. The pay guard is written as !(amount >= 0.01), not amount < 0.01. That form also refuses a NaN amount, so only the string changes there. It stays ordered after the null-target and self-pay checks and before the funds check. In create, the team(c) != null check still runs before the name-taken check, so a player already in a team still gets "You are already in a team!". In accept, the invite is still removed from pendingTeamInvites before the team lookup. That means a stale invite whose inviter no longer has a team gets consumed and reported with the new "You have no invite!" text. Home and warp don't call fail directly; they pass a possibly-null position into teleport. Their message comes from that helper, which I'm not changing, so it may still use the older style. That needs a look separately if full consistency is wanted.

For the imports, I'm collapsing the seven explicit net.minecraft class imports into net.minecraft.*, matching what is happening in SpawnerDropHandler and ModItems. I considered keeping explicit imports and just trimming unused ones. But the other files are standardizing on the wildcard, and the class_ names here are numerous and hard to scan. The explicit java.util.UUID import stays. A single-type import takes precedence over an on-demand one, so UUID can't become ambiguous. Types declared in this package, like Team and BaconMod, also shadow anything pulled in on demand. The nested class_2170.class_5364 reference still resolves through its outer class. The one real risk is a simple name from net.minecraft colliding with another on-demand import in the lines above, presumably the brigadier ones. If the build flags an ambiguity, I'll resolve it with a targeted explicit import.

The Javadoc block on the class becomes a single line comment with the same content. Nothing generates docs from it that I know of, but that's worth confirming before dropping the Javadoc form.

Nothing else has to change in behavior. Any test, documentation or translation that matches the old strings verbatim will need updating. I should search the project for "You are not in a team!" and the other old texts before finishing. The success replies, such as "§aTeam created!", "§aWarp set!" and the team chat toggles, stay as they are.

A test should pin down, for each refusal, both the exact new message and that state is unchanged afterwards. Paying 0 or less than 0.01 should give "Pay at least 0.01!" with both balances intact. Creating a team under an existing name should give "That name is taken!" and leave the teams map as it was. Accept with no invite should give "You have no invite!". Invite, leave, chat, sethome and setwarp outside a team should each give "Not in a team!" without touching teamChatToggles, pendingTeamInvites, homes or warps. It is also worth asserting that the refusal order is preserved, for example that self-pay is still reported before the amount check.